The home screen code is hard to follow and easy to break. Preference keys for language, country, first-launch locale and the rating-ask time are retyped as string literals in several places. The gallery picker request code is a bare number repeated in every picker button and in the result handler. Several names are misleading or unclear, and permission calls sit inside redundant wrappers. I want one shared definition for each key and for the request code, and clearer names throughout. Behaviour and already-saved user settings must stay exactly the same, because a mistyped key or code fails silently.

HomeActivity reads and writes preferences through PrefUtils using raw strings: "LOCATE_NAME_DISPLAY_SAVED" in onCreate and in the change-language dialog, "LOCATE_LANGUAGE_SAVED" and "LOCATE_COUNTRY_SAVED" in both dialog branches, "LOCATE_DEFAULT_FIRST_HAD_SET" for the first-launch locale, and "ASK_RATE_TIME" in onBackPressed and askRate. ChangeLanguageAdapter.isSelectedPosition repeats the display-name key too. A typo in any one copy would lose the setting without any error. The three Matisse launches pass 2393 to forResult, and onActivityResult matches 2393. All of them have to agree, and nothing ties them together.

I will give each key a named constant on PrefUtils and use it at every call site, including the adapter. The gallery code becomes a shared REQUEST_GALLERY in the utils package, used by all three launches and by the when branch. The constant values are the part that matters. Each PrefUtils constant must hold the exact string used today, or existing installs will lose their chosen language, be treated as first-launch again and have their locale reset, or be asked to rate too soon. REQUEST_GALLERY should probably keep the value 2393. Other screens may still use the literal, and that needs a look before I assume it is only local.

While I'm here I'll fix names that mislead. The field manager becomes reviewManager, since this class already manages several things. The padding field in LeftRightMarginDecoration is called spaceHeight, but it sets left and right margins, so it becomes space. The local currentLocate holds a Locale, so it becomes currentLocale. The listener parameters p0 become animation. In the adapter, getSelectedLanguages returns a single LanguageEntity, so it becomes getSelectedLanguage, and languagesTemp becomes allLanguages. The permission helper's box parameter becomes view, and its comment is rewritten in English to match the rest of the file. Because I'm renaming that parameter, the named argument in HomeActivity has to change with it. The splash screen's getData calls currently borrow ad-state constants to pick a catalog, and those will move to the HomeActivity DATA_* kinds.

The this.let { it... } wrappers around the four permission launches add nothing, so I'll remove them. I need to check that receiver resolution still works. Inside launchWhenCreated the lambda's receiver is a CoroutineScope. The extension functions such as requestReadWritePermissionAndEnable are defined on AppCompatActivity, so an unqualified call still resolves to the activity. In the catch blocks, javaClass.simpleName also still refers to the activity, as it did inside it.run. The try/catch only covers the launch itself, not failures inside the coroutine, and that stays as it is. I'm not changing it as part of this cleanup.

Behaviour otherwise stays the same. The first-launch flag is still set before the system locale is applied. The display name is still stored before the locale is applied. The review flow still records the time only on completion. onBackPressed's 60000 ms and 864000000 ms thresholds are untouched.

A test should pin down the constant values. Each PrefUtils key should equal its old literal string. A value written under the old literal should then be read back through the constant. It should also check that a picker result with the gallery request code and RESULT_OK reaches the media-handling branch. For the adapter, getSelectedLanguage should return the selected entity, and null once a filter shrinks the list to selectedPosition or below. Filtering with an empty query should restore the full list from allLanguages.